ComWayPoint carries many duplicate aliases: isClose, findIndex, setPosition, adjust, getIndex, getSegmentIndex, getCurrentPoint and others. Each just forwards to a canonical method. Callers mix the names, so the API is noisy and hard to follow. The aliases should go, and every caller and test should use one name per operation.

Today ComWayPoint exposes pairs of methods that do the same thing. isClose returns isNear, findIndex returns getRelativeIndex, and setPosition calls placeAt. getIndex, getSegmentIndex and getWayPointIndex all return currentIndex, the same field getCurrentIndex returns. getCurrentPoint wraps getCurrentWayPoint, and getLapCount duplicates getLap. Callers such as AIPoliceMoving and AICivilianMoving use different names for the same call, and this test does too. It checks findIndex and isClose rather than the real methods. I am keeping the canonical names and deleting the forwarders. I am not turning them into deprecated wrappers, because they add nothing.

Every caller has to move over. The police chase uses getRelativeIndex, placeAt, isNear and getCurrentWayPoint. The civilian AI uses getCurrentIndex. The updateTrackPosition doc comment also needs fixing, since adjust goes away. Other files probably still need a look. In the test, getRelativeIndex(10, AHEAD_FAR_OUT_OF_SIGHT) on 20 waypoints should still give 2. isNear(5, 9, 3) should still be false, so the old behaviour carries over through the kept methods.